The package list adapter, like many other screens and adapters in the app, casts every result of findViewById to TextView even though the lookup is already generic. The casts are redundant clutter that lint flags. The wanted outcome is for them to go away across the codebase, with no change in how any list item behaves.

In getView of ListViewPackageAdapter, when convertView is null, I inflate package_item and fill the ViewHolder's six fields: tv_staraddr, tv_endaddr, tv_pic, tv_contxt, tv_del and yundan_id. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic, the compiler infers the type from the TextView field being assigned, so the cast does nothing. Dropping it keeps the same runtime check, because the generic method still casts implicitly on assignment. A wrong view type therefore still throws ClassCastException, just as it does now. This is cleanup only.

I keep the cast on convertView.getTag(), because getTag returns Object and it is needed there. The same cleanup applies to the other adapters and activities. Array initializers such as the tabs array in MainActivity also work, since the target type comes from the array. No new test is needed. Compiling against an SDK with generic findViewById, plus a quick check that the list still renders, is enough.